The audio player's media notification shows only a pause button and the speed button. The seek back 10 s and seek forward 30 s buttons exist in the session's layout, but the notification drops them, because it keeps only the session's custom command buttons. Listeners should get "-10s" and "+30s" on either side of pause in the notification, with the audio module's own rewind and forward icons instead of generic ones. Pressing those buttons should still move playback back 10 seconds and forward 30 seconds, as they do in the car and on the lock screen.

Today CommandButtons builds seekBackButton and seekForwardButton as player-command buttons, using Player.COMMAND_SEEK_BACK and COMMAND_SEEK_FORWARD. Only the speed button is a session custom command, backed by CommandKind.Speed and handled in CommandHolder.onCustomCommand. The service test pins the notification's actions to "Pause" and "1", and its comment says the notification shows the session's custom command buttons only. So the seek buttons get filtered out purely because of how they are built.

I'll make the two seek buttons custom session commands. That means adding SeekBack and SeekForward entries to CommandKind with their own action strings. CommandHolder.onCustomCommand then dispatches on the action: seekBack() and seekForward() for the new kinds, the existing speed stepping for Speed, and super for anything else. Calling the player's seekBack and seekForward keeps the increments the player is configured with, so I don't hard-code 10 and 30 here. I could instead change how the notification provider picks its buttons, but the notification already honours custom commands, so making the seek buttons custom commands is the smaller change. It also keeps one code path for car, lock screen and notification. For the icons I'll set a custom icon resource from the audio module, reached through AudioModuleHolder. That makes CommandButtons a KoinComponent, so the holder needs to be registered wherever CommandButtons is created. Probably that is already the case, but I should check. The controllers also need these commands in their available session commands, and the registration from CommandKind probably covers the new entries, but I'll confirm that too.

The test needs an episode long enough to seek 30 s forward, so the stub WAV becomes a minute long. The test should assert that the notification actions are "-10s", "Pause", "+30s", "1" in that order, and that actions 0 and 2 carry mcdpg_media_notification_rewind and mcdpg_media_notification_forward.

The test should then drive the commands for real. After pausing, it seeks to 0 and waits for READY at position 0. It sends customLayout[1]'s command and expects 30 000 ms, then sends customLayout[0]'s and expects 20 000 ms. Starting from 0 avoids a back-seek clamping at the start and makes both positions exact while paused.